The shop's two pages, the store home and the goods detail page the game opens directly, extend plain Activity rather than the app's common base page. They probably miss shared behaviour the buy flow depends on, like knowing the current page. Both should behave like other app pages so buys, free tries and close callbacks work end to end.

Today `EshopDetailActivity` and `EshopActivity` extend `android.app.Activity` directly. Every other screen probably goes through `BaseActivity` from `baseservice.template`, which likely does the common work such as tracking the current page for the process. The purchase result dialog and the game callbacks probably lean on that. A shop page that skips it can't be found as the current page, so a buy can't show its result on it. I'll switch both shop pages to extend `BaseActivity`. Copying the base's behaviour into each shop page would drift, and the fix belongs where every page already gets it.

I still need to check that the overridden lifecycle methods in both pages call super, so the base's hooks run. I also need to check that the leftover `Activity` import is still used or can go. Tests should open a detail page the way the game does, through account/openGoodsDetail. They should pin down four things. A wrong parents' check buys nothing. An unpaid buy shows the failed result. A set purchase unlocks the goods for the game. A free try unlocks it, and the game is told when the page closes.